The menu canvas in our J2ME roulette game is hard to read because it is full of bare numbers. Image drawing passes 20 as the anchor. Key handling compares game actions against 1, 6 and 8 and key codes against 50, 56 and 53. Anyone maintaining the menu, help topics or about screen has to remember what each number means. We want the same drawing and navigation to read in terms of the MIDP names for these values, and we want the unused leftover variable in the resource-loading routine gone. No visible or input behaviour should change.

Today `paint` draws the background, the title and help overlays, the about panel and the help scroll bar with an anchor argument of the literal 20. In `MIDP`, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 means top-left anchoring. The key handler works the same way. It gets `action` from `getGameAction(keyCode)` and compares it with 1, 6 and 8, which are `Canvas.UP`, `DOWN` and `FIRE`. It compares `keyCode` with 50, 56 and 53, which are the character codes of '2', '8' and '5' and match `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. Behaviour is correct. The problem is only readability, and the risk that someone changes a number without knowing what it stands for.

The fix is to swap each literal for its named constant. For anchors I'll use `Graphics.TOP | Graphics.LEFT`, which evaluates to 20, so every image lands exactly where it does now. I could add a class-level constant for the anchor, but that is just another name to look up. The standard expression is what every MIDP developer recognises. `MenuCanvas` extends `Canvas`, so `UP`, `DOWN`, `FIRE` and the `KEY_NUM` constants can be used without qualification. All of these are compile-time constants, so the compiled comparisons stay identical.

I need to be thorough across screens 0 to 3. Screen 0 is the main menu and screen 1 is the topic list; each uses up, down and fire. Screen 2 is the help text and uses only up and down for scrolling. Screen 3 is the about panel. Missing one site would leave the file half-converted, which is worse than leaving it as it is. The nested `if (screen == 1)` checks inside the screen-1 branch are redundant. Removing them is a separate cleanup, though, and I'll leave them alone to keep this change purely mechanical.

The resource-reading routine declares `Object stream = null` and never uses it. The actual read goes through the local `inputStream` taken from `getResourceAsStream(path)`. Removing the dead declaration touches nothing else in the method. The surrounding `StringBuffer` and the try block stay as they are.

Edge cases are few because the values are identical. I should still check that the anchor expression really is `TOP | LEFT` and not something like `TOP | HCENTER`, which would be 17. The scroll bar is centred by computing `(getWidth() - scrollBar.getWidth()) / 2` by hand, so it also needs top-left anchoring, not a centring anchor. For keys, `FIRE` must be 8, not `GAME_A`, which is 9. `KEY_NUM5` must be 53, so the numeric '5' shortcut still selects. Other classes, such as `UiResources.drawBottomRight`, may use literal anchors too. They are outside this file and are worth a look later.

For testing, a check that drives `keyPressed` with both game-action keys and numeric keys should confirm that nothing changed. On the main menu, up from the first item should wrap `selectedIndex` to the last entry, and down from the last should wrap to 0. In the topic list, fire or 5 should move to screen 2 and reset `scrollOffset` to 0. In the help text, scrolling must not go below 0 or past `helpLines.length - visibleLines`. On the drawing side, a screenshot comparison of each screen before and after should match pixel for pixel.